The walkthrough and place-picker tests in CoreJobsTest click buttons and fill the address field directly. They pass even if the Skip or Done button, or the address field, is hidden, has no size, or sits off the window or under a clipping parent. So a layout that a real user could not tap would go unnoticed. The tests should fail when a control is out of reach.

Right now the test calls performClick on the walkthrough's skip view and on the picker's done view, and setText on the address EditText. Those calls go straight to the view object, so they ignore whether layout gave the view a size or put its centre on screen. A broken layout still lets the jobs run and the assertions on the backend and the activity result pass.

I'll route these interactions through a shared helper in com.ixrizo.testing. It first lets pending layout run and checks isShown. It scrolls a scrolling parent toward the view, then checks for a non-zero width and height, and checks that the centre lies inside the global visible rect and the root's bounds. After that it clicks or focuses and sets the text, and idles the main looper so the posted work completes. Putting the check in one place, rather than adding visibility asserts inline, keeps other tests able to reuse it. The failure message names the view by id and text, so a failure shows what could not be reached. The assertions that follow (walkthrough sent, picker finishing with RESULT_OK) stay unchanged. Other tests that still call performClick probably need the same switch later.